Several list screens (my posts, my comments, reply problem, find problem, phone list and probably others) start their delayed MyAsyncTask with bare numbers, 1 for pull-to-refresh and 2 for load-more. Each task's onPostExecute then checks the same bare numbers to decide whether to close the header or the footer. Anyone reading the code has to guess what 1 and 2 mean, and the screens can drift apart silently. I want these two modes to have named, shared values used the same way in every screen, with no change in behaviour.

Right now each activity has its own inner MyAsyncTask that takes an int index. It waits about two seconds and then, in onPostExecute, calls mListView.onRefreshComplete() when index is 1 or mListView.onLoadMoreComplete(isLoad) when index is 2. Callers pass 1 from onRefresh. They pass 2 from several places: the no-network branch of load-more, the success and failure paths of the load-more handler (where mCurPage is decremented on failure), and the initial-load case that builds the adapter. The meaning of 1 and 2 exists only in comments, and those comments differ from screen to screen.

I'm putting two constants, DRAG_INDEX and LOADMORE_INDEX, in a shared constants class in com.car.constant, and every activity will import them. I'm not using an enum or pulling MyAsyncTask into one shared class, even though the duplicated task code invites it. That would be a much larger refactor across many screens, with different context types: some callers pass this, some the activity, some mContext. Named int constants keep the constructor signatures and the comparison logic exactly as they are, so the risk is close to zero.

The values have to stay 1 and 2. Any index that matches neither should still fall through and do nothing. I'll only touch the MyAsyncTask constructor calls and the two comparisons in onPostExecute. The Handler's message cases such as case 3 also use bare numbers, but those are a separate set of codes, and I'll leave them alone so the two don't get mixed up. In this file that means onRefresh, the no-network path of load-more, both branches of the load-more handler, the case 3 initial load, and onPostExecute. The same pattern repeats in the other list activities, and I still need to sweep the rest of the project for leftover literal indices.

There's hardly anything to test in behaviour. A check should confirm that DRAG_INDEX equals 1 and LOADMORE_INDEX equals 2. Beyond that, on each screen, pulling down should close the header and load-more should close the footer with the current isLoad, the same as before.